The Dragon Tiger game misbehaves when the network or the player interrupts it. Without a connection the screen can let a bet be placed before the real balance has been loaded, and if the wallet update fails when a round ends, nothing tells the player that the result was never saved. Leaving mid-round through the back confirmation can still let the pending round finish after the screen is gone, recording a result and changing the wallet. The game should take no bet until the balance is known, should tell the player when the wallet could not be updated, and should drop an abandoned round completely.

Right now `wallet` in DragonTigerGameActivity is a `lateinit` property, set only once get_wallet.php answers. `updateDealButtonState` calls `wallet.canAffordBid` whenever a chip or bet button is pressed, so with no connection that access probably throws. Even when it doesn't, nothing states plainly that no bet can be dealt before the balance is known. The delayed steps of a round (the 2000 ms wait before `processGameResult`, the 500 ms win or lose sound, the reset afterwards) are each posted on a fresh `Handler()`. Nothing holds a reference to them, so they can't be cancelled. The wallet-update request's listener parses the JSON and ignores it, and the error listener only prints a stack trace and hides the progress dialog. A failed save is silent.

For the wallet I'll start from `Wallet()` and let the server reply replace it. A zero balance makes `canAffordBid` refuse any real amount, so the deal button stays disabled offline with no special "not loaded yet" flag. The comment on the property should say this. While I'm in `updateDealButtonState` and the bid validation, I'll make both follow a ₹10 minimum, the smallest chip: `currentBidAmount > 9` in one and `< 10` in the other, so they agree on whole amounts.

For the round timers I'll keep a single `Handler` on the main looper as a field and post every delay through it. Then the screen can clear all pending callbacks when it is destroyed. That clearing still has to happen in the teardown path, and I need to check that `onDestroy` or the back-confirmation handler removes the callbacks. Otherwise the shared handler changes nothing. Guarding each callback with an "is finishing" check would also work, but it scatters the logic, and a posted `processGameResult` would still run far enough to touch the database. Removing the callbacks stops the round at its source.

For the save, the listener will treat anything other than `success` equal to "1" as a failure, including a JSON parse error. That outcome, and the error listener, both go to one `walletNotSaved()` that shows "The wallet could not be updated". I'll keep `hideDialog` in the `finally` so the progress dialog closes either way, and call the notice after it.

The tests should fix three behaviours. First, point `Common.baseUrl` at an unreachable local port and start the activity. Wait until the loading dialog closes, pick the ₹10 chip and Dragon, and assert the deal button is still disabled. Restore the URL in a `finally`. Second, on a live screen, bet ₹100 on Tiger and deal. Idle just short of the 2000 ms delay, then cut the connection, let the round end, and await the exact toast text. Third, bet and deal, press back, confirm the dialog, and destroy the activity. Then idle well past every delay and assert that `getRecentResults` is empty and the wallet matches its value from before.